Three problems on the home screen. The once-a-day update prompt is unreliable, because the stored date-and-hour stamp loses digit positions, so a later day can land close to or even below an earlier stamp. The recorded screen width and height come out several times too large on high-density phones, and the pictures are sized from them. In 我的漫画, a long press meant to offer 删除 also opens the comic on top of the dialog. The prompt should appear once on a later day, the screen size should be the real pixel size, and a long press there should only offer deletion.

The stamp in onCreate is built by appending year, month, day and hour as strings with no padding, then parsing the result. A one-digit month, day or hour shortens the number, so stamps from different days can have different lengths and their difference means nothing. The comment promises that a difference of 24 or more means the update prompt is due, and that promise only holds if every field sits at a fixed position. I'm computing YYYYMMDDHH arithmetically instead, starting from a long so the multiplication can't overflow an int. Within one day, hours 0 to 23 differ by at most 23. Across a day boundary the gap is at least 100 minus 23, so the threshold of 24 separates the two cases. The stored 0 for a first run still suppresses the prompt, as before.

For the screen size, DisplayMetrics.widthPixels and heightPixels are already physical pixels. Multiplying them by density counts the density twice, so Formatfa.screenw and screenh are inflated on any screen with density above 1. I'll assign the pixel values directly. ComicRead sets the same two fields the same way, so it needs the identical fix, or whichever screen runs last would overwrite the corrected values. Other code that reads these fields probably depends on them for image scaling, and that code is worth a look to check nothing compensated for the inflated numbers.

MyComicLongClickListener always returns false. That reports the press as unconsumed, so the item click fires as well and opens the comic while the delete dialog is up. Returning true everywhere would swallow long presses in the other modes, which offer nothing on a long press. So I'll return mode == 3: the press is consumed exactly where the dialog is shown, and the other modes keep their current behaviour. I'll also update the comment to match.

The bookshelf test should assert that onItemLongClick returns true in the saved-comics view, and that deleting through the dialog still empties the list. A stamp test would ideally cover single-digit months and hours, and a crossing from the hour 23 of one day into the next.